The desk screens and their helper blocks all take a parameter typed as CashCountContext, even though it serves as the general desk API: registration, preauth, queue, counter and day-close screens. The type should say what it is, and every screen and helper should agree on one type.

ScreenContentBlock keeps a constructor for case 1 that stores a coroutine scope, a cash context, a Function1, a MutableState and a Counter in its generic slots. When invoked, it casts the second slot back to CashCountContext. The same type runs through RequestStepTask, DeskFormStep, SaveStateMachine, ScreenContent4, DispatchHandler and the public DeskScreens entry points. That is why changing the type in one place is not enough. Each constructor signature and each cast of the stored field has to move together. A stray cast to the old type would fail at runtime with a ClassCastException, and the compiler would not catch it.

I am only replacing the parameter and cast type with DeskApi. Local variable names like cashContext stay as they are, so the change remains mechanical. Slot order and case indices do not change. Other files not covered here probably still cast to the old type and need a look, including CashCountSubmitCoroutine's parameter. A test should build each screen block with a DeskApi instance and confirm that case 1 runs without cast errors.